Request-building code across the app is cluttered with noise that hides what each call sends. Many calls pass a trailing `new boolean[0]` to every `params(...)` call. Others wrap chained builder results in repeated `(PostRequest)` casts. The auto-login paths in LauncherActivity, which post account, password and client type to the login URL, are typical and hard to read. The request code should read as a plain chain of key/value parameters followed by `execute`, with no dummy arguments or casts. Requests must send exactly the same parameters and behave the same as before.

LauncherActivity has two auto-login branches. In each one, when the stored ACCOUNT and PASSWORD are both non-empty, it builds a post to `getLoginUrl()` with "account", "password" and CLIENT_TYPE, where CLIENT_TYPE falls back to DEFAULT_CLIENT_TYPE. Every `params` call there carries a trailing `new boolean[0]`. That empty array fills a varargs slot in the `params` overloads and only adds noise.

The same pattern shows up across the codebase. The IM purchase-push and order-history screens pass `new boolean[0]` everywhere. StockOrderFragment, StockOrderActivity and WishListEditActivity wrap chains in `(PostRequest)` casts, and in places double casts, because `params` apparently did not return the concrete request type. I'm cleaning these up together so the call sites read uniformly.

Dropping the empty array is safe only if an overload without the flag exists and does the same thing. For a varargs signature the compiler supplies the empty array anyway, but if any of these calls bind to a different overload I need to check that before relying on it. Removing the casts depends on `ApiRequests.postRequest`/`newRequest` and the chained `params` returning a type that already exposes `execute` and can be assigned to `PostRequest`, as IMOrderHistoryActivity and IMPurchasePushActivity do. I still need to confirm those return types in the request helper.

Once the casts go, the `com.lzy.okgo.request.PostRequest` imports become unused in the files that only used them for casting, so they go too. Files that still declare a `PostRequest` variable keep their import. In IMPurchasePushActivity I'm also renaming `devRequest` to `request`, since the old name says nothing useful.

Nothing about the login flow itself changes: the callbacks, the JPush resume and the subscription-preference write stay as they are. A test should pin down that the login request still carries account, password and client type, with the default client type when none is stored. It should also check that the other endpoints send identical key/value sets, for example that PUSH_TYPE is still 2 and that PAGE_SIZE still comes from retryCount.